Map loading currently shares one TMX loader between internal and external files, and each load call switches that loader's resolver back and forth. Which files a load reads from therefore depends on hidden state left by the previous call, and the internal loader's resolver does not stay fixed. I want internal and external map loading to be independent, so that Load, Load2 and LoadExternal each always resolve from their own place, in any order, without touching the other path's setup. Calling code stays the same.

Right now there is one TmxMapLoader, `loader`, plus two resolver fields. Load and Load2 compare `loader.getResolver()` with `internalResolver` and call setResolver when they differ. LoadExternal lazily creates an ExternalFileHandleResolver, installs it on the same loader and loads. The outcome is correct only because every entry point resets the resolver first. The internal loader is really being shared and mutated, and any other path that touches that loader without resetting it would read from wherever the last call left it.

I'd rather stop mutating and give each source its own loader. `loader` keeps the internal resolver it was built with. The `externalResolver` field becomes `externalLoader`, a TmxMapLoader built lazily around a new ExternalFileHandleResolver on the first LoadExternal call and reused afterwards. Load and Load2 lose their resolver checks and just delegate. The comment in Load becomes only the note that it throws before Initialize, and the class doc should describe two loaders. I'm keeping lazy creation rather than building the external loader in Initialize, because most users probably never load externally.

One edge case shifts: LoadExternal used to dereference `loader`, so it threw before Initialize, while now it works without Initialize. That seems harmless, but it should be documented. The `internalResolver` field and the ExternalFileHandleResolver import are still used. A test should interleave Load, LoadExternal and Load2 and check that each reads from the right place. It should also check that repeated LoadExternal calls reuse one external loader, and that the internal loader's resolver is the same object after an external load.